The callback class that passes a finished permission request back to XXPermissions keeps its state in five public fields named a, b, c, d and e. A reader cannot tell which field holds the activity, the fragment, the permission list, the user's callback or the value that picks the fragment kind. The class comment also talks in these letters. I want the fields and the constructor parameter named for what they hold, and the class doc to say what the class is for. Behaviour must stay exactly the same, including the cast rule that throws ClassCastException on a mismatched fragment.

Right now FragmentRequestCallback takes an activity, a fragment as Object, a permission List, an OnPermissionCallback and an int. It stores them in fields b, e, c, d and a, and the int parameter is called requestType. In onRequestPermissionFinish the int picks the path. A value of 0 casts the object to android.app.Fragment, and any other value casts it to androidx.fragment.app.Fragment, before calling XXPermissions.onRequestFinish. onRequestPermissionNow and onRequestPermissionAnomaly switch on the same int, but both branches call the interface default, so the int does nothing there. Nothing is broken. The trouble is that the code reads as noise, and the parameter name requestType hides the fact that the value is really a fragment kind.

I will rename the fields to fragmentType, activity, fragment, permissions and callback. I will rename the constructor parameter to fragmentType so it matches the field and the comment in the finish method. I will also rewrite the class doc to say what the class does and to state the cast rule using the new names. I am keeping the two no-op switches. Collapsing them would be a behaviour-neutral cleanup, but it is outside a naming change, and their comment already explains that they have no effect. I am also leaving the raw List type and the Object fragment alone, because changing them would touch the callers' signatures.

The fields are public and final, so any code elsewhere that reads them by the old letters will stop compiling. I still need to search the project for uses of a through e on this class and update them. The constructor's argument order and types stay the same, so callers that construct the class are not affected by the parameter rename.

A test should check that type 0 with a framework fragment and a non-zero type with an AndroidX fragment both reach onRequestFinish with the same activity, permissions and callback that were passed in. It should also check that a mismatched pairing still throws ClassCastException.